When someone updates from version 3 of the app, the database upgrade breaks partway. A download the user paused by hand does not come back as idle, and the problem-report tables are never created. Because the error is only printed, the app carries on with a half-upgraded database and fails later in ways that are hard to trace. The upgrade from version 3 should finish: manually paused downloads should end up idle, other paused rows paused, and the problem-report tables should exist. An upgrade that still fails should be loud, not silent.

In `onUpgrade`, the `oldVersion < 4` step that maps `isPauseManually` onto `state` runs first. It calls `queryForAll` on the `DownloadableObject` DAO. After it comes the `oldVersion < 4` block that zeroes the content update time and sets the first-launch flag, and that block is probably also where the `dataset_id` column gets added. `DownloadableObject` maps `dataset_id`, so on a version 3 table the query fails with an `SQLException` because the column is missing. The outer catch only calls `printStackTrace`, so every step after the failure is skipped without notice. That most likely includes creating the problem-report tables, which sits further down in the upgrade.

My fix is to reorder the steps so the state-mapping loop runs after the block that adds `dataset_id`. I'll reword that block's comment to say the ordering matters. I'd rather not change the mapping to raw SQL or make `DownloadableObject` tolerate the missing column, because the mapping logic itself is correct and only the order is wrong. I also want the outer catch to log with `Log.e` and throw a `RuntimeException`. A half-applied upgrade is worse than a crash, since once the version is bumped the missing steps never run again. The cost is that any upgrade failure still left now crashes at startup. I should check whether other paths that reach this catch were relying on being silently swallowed.

The mapping has two cases to keep in mind. A row with `isPauseManually` set becomes IDLE even if its stored state is PAUSED. A paused row without the manual flag becomes PAUSED. Rows with neither flag are rewritten unchanged by `createOrUpdate`.

The test should build `shaka.db` by hand the way version 3 left it, with no `dataset_id` column. It should insert one row that is manually paused and stored as 'PAUSED', set the user version to 3, and then open the database through `DatabaseHelper`. It should assert that the row loads as IDLE, which proves the mapping step ran rather than the stored value surviving. It should also assert that loading `ReportProblem` returns an empty list, which proves the upgrade got as far as creating that table.